In GrievanceDetailActivity, the call-permission request code is written as the hex literal 0x63, and a comment is needed just to explain that it means 99. Readers should be able to see the value at a glance. The behaviour must stay the same, and the comment should still say why this value was chosen.

PERMISSION_REQUEST_CALL is a public static final int set to 0x63. Its doc comment opens by translating that to 99 before it says why the value matters: onRequestPermissionsResult matches on it, and it is small enough to be a support-library request code. Hex suggests bit flags or a mask, which this is not, so the notation misleads more than it helps. I will write the decimal literal 99 and cut the comment down to its purpose.

The value stays the same, so the check in onRequestPermissionsResult and any other code that uses the constant keep working. Other places in the project may compare against 0x63 or 99 directly, and I still need to look for those. There is nothing new to test here. The existing permission-result handling should behave exactly as it does now.